Every workflow view still casts the results of Global.getInstance().call and callExternal to WMBRunningData or OrganizationTree, even though the expected class is already passed in. These redundant casts clutter the code and probably cause compiler warnings. Drop them so the calls read cleanly and stay type-checked.

In this view, wmb_GetNextOwner3 and WFConstructOrganTree are each called through two branches. One is callExternal when _clientName is non-empty, and the other is call with _serviceName. Each result is cast by hand to WMBRunningData or OrganizationTree, even though the matching .class is already passed as an argument. Dropping the casts only compiles if call and callExternal are generic in the class argument and return that type. That probably already holds, or is being changed alongside, so I still need to confirm the signatures in Global. Because the target type is inferred from the Class argument, the compiler now checks that the variable and the class passed agree, which a cast did not.

I am not wrapping the calls in a typed helper per class. The generic signature already does that job. The same cleanup has to reach every caller: the phone view, the CS man view, the selector, the link-man view and form, and the helper. Behaviour should stay the same, so the existing tests only need to confirm that results arrive with the right type and that the branch choice between _clientName and _serviceName still holds.